The NoC history screen works, but its variable and parameter names still talk about leave requests. The delete confirmation carries a "leave type" and a "leave id", the row loader stores the letter type in a leave-type variable, and two approval flags are named as if they meant "approved" when they are actually true while approval is still pending. This makes the approval filtering hard to read and easy to get wrong. Please rename these so they describe NoC letter requests and the real meaning of each flag, with no change in behaviour.

The click handler on the delete cell checks whether the cell text contains the wastebasket glyph. If it does, it builds a suffix holding the quoted TR3 value for that row. It then calls MsgBoxConfirmUrdu or MsgBoxConfirm, depending on session1.showUrduText, and passes the row's TRID. The suffix sits in a local called a_leave_type, yet it is not a leave type at all. It is text appended to the confirmation prompt. Both confirm methods take the id as a parameter called leave_id and build "Delete from staff_letter_request where id=" from it. The table is a letter-request table, so the name points the reader at the wrong domain.

The row loader has the worse problem. It reads rs1.getString("type") into another a_leave_type. It also sets hod_approved_at_really and hr_approved_at_really to whether hod_approved_at and hr_approved_at are null. A null approval timestamp means that stage has not been acted on yet. So a flag whose name ends in "approved at really" is true exactly when no approval date exists. Each condition built on these flags has to be read backwards, such as "if hod_approved_at_really || !hod_approved" and "else if !hod_approved_at_really". That is the real cost here. Anyone changing the HOD/HR filtering later is likely to invert a branch by mistake.

The fix is a rename and nothing else. In the handler I'll call the suffix MsgBoxConfirmMsg, after the methods it feeds. I'll call the confirm parameters requestId, since they identify a staff_letter_request row. In the loader the type becomes letterTypeName, and the flags become hodPending and hrPending. I considered flipping the flags so they really mean "approved" and then negating every use. That touches each condition, and a missed negation would change which rows show up. Keeping the same boolean values under honest names means no branch logic moves. I'm also leaving the method names, the SQL text, the dialog strings and the Urdu messages alone. This work is about readability, not behaviour.

The edge cases all come down to making sure every reference is renamed. requestId is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final in both MsgBoxConfirm and MsgBoxConfirmUrdu. Otherwise the inner class won't compile. Inside the onClick handler, MsgBoxConfirmMsg doesn't collide with anything, and Java keeps local variable names separate from method names. In the loader, the old type variable probably gets used further down the loop, for example when a row's columns are filled. I still need to check the rest of that while body and the HR branch and update every use. Any stale reference would fail to compile rather than fail quietly.

Nothing outside this class should need changes. Both confirm methods keep their signatures apart from the parameter name, and parameter names aren't visible to callers. Still, I'll search the project for other callers of MsgBoxConfirm and MsgBoxConfirmUrdu, and for any leftover leave_id or a_leave_type in this activity.

Testing should confirm the behaviour is identical. Rows whose hod_approved_at or hr_approved_at is null, or whose hod_approved/hr_approved flags are set, should be skipped or listed exactly as before, and the grid should still stop at TOTAL_LOG + 1 rows. Tapping the wastebasket cell should show the same prompt text with the quoted TR3 value in both languages. Confirming should delete the staff_letter_request row whose id matches that row's TRID, then show the success modal.